Several Robolectric test classes each carry their own copy of two helpers. One logs in a backend host user and waits for the token to arrive. The other waits for the showing alert dialog whose message matches a text. These copies have already drifted apart. In ChatRoomTest, the dialog helper ignores a timeout and quietly returns whatever dialog is latest, while the shop tests assert on the wait. The login and dialog waits should behave the same way in every test, and a failed wait should report which text it was waiting for. They should also live in the shared test utility, so new tests stop pasting them again.

Right now ChatRoomTest has a private dialogSaying. It calls Wait.until with a condition on ShadowAlertDialog.getLatestAlertDialog(), which must be non-null, showing, and have a message equal to the text. It then returns the latest dialog no matter whether the wait succeeded, because the result of Wait.until is thrown away. ShopTest's copy wraps the same wait in assertTrue(text, ...). ownRoomIsNotEntered and the setup in the shop and name card tests all repeat the same sequence: call HttpTaskManager.getInstance().newLoginTaskWithType(21, openId), then wait until UserSettings.getInstance().getToken() is non-null. The cause is just copy-paste. Nothing central owns these steps.

I'll move both into Wait as public static methods, since Wait already holds the looper-driven waits such as forToast. dialogSaying takes ShopTest's stricter form, asserting with the text as the failure message. The login helper returns the boolean from until rather than asserting, so callers still write assertTrue around it, the same as they do today. One alternative was a shared base test class, but the tests already use Wait through static calls, and a static import keeps each call site unchanged. In ChatRoomTest I drop the private helpers and the now-unused imports for HttpTaskManager and ShadowAlertDialog, and add a static import of Wait.dialogSaying. UserSettings and Wait stay imported because other code in the file still uses them.

The one behaviour change for ChatRoomTest is that dialog waits which used to pass silently on a timeout now fail with the expected text. That is the point, but any test depending on the old leniency would surface now. The login's platform 21 matches how RoomLauncher logs in, and it should stay at 21. The test that pins this down is ownRoomIsNotEntered. It still has to log in as the room's host, then see the room finish and show the kk_live_apply toast.